Goal prefetches shop images for a creature or building target into the shop cache, but it fetches them from each entry's image URL. The shop cells show an entry's icon. The prefetch should download the icon they display, so the cached image is the one the shop needs.

Right now both branches in Goal end the same way. The creature branch runs when crt is non-null, and the building branch runs when i is non-null, which is the "Building found" case. Each calls downloadImage with getImageUrl() and the shop cache directory under /Android/data/com.calnoria.monstergame/.cache/.shopcache/. The new ItemData interface for fling cells exposes getIconPath() as the image a cell shows, for both shop Items and Creatures. So the prefetch should ask for that path and stay consistent with what the view will look up, rather than fetch a different asset.

My fix is to switch both calls to getIconPath() and leave the cache directory and null checks alone. I should still check that Creature and the building item type actually provide getIconPath(), probably through ItemData. I also need to confirm downloadImage accepts whatever form that path has. A test should check that for a found creature and a found building, downloadImage receives the icon path and the shopcache directory, and that nothing is downloaded when neither is found.